Many tests get a fresh light or full edition database context by calling static helpers on BrowseTab, which is a UI test driver for the browse screen. Tests that never touch that screen still depend on it. Database setup should be reachable from a neutral place so test fixtures stay decoupled from the browse-tab helper.

Right now tests such as SongSheetTest, PromocaoDialogTest, EventLogTest, LibraryTabTest, FavouriteTest and DeleteItemsTest call BrowseTab.light() or BrowseTab.full() to get a Context backed by fresh databases before seeding artists, songs and chords. PromocaoDialogTest and EventLogTest never create a BrowseTab at all. They only want the database setup, yet they have to go through a UI driver to get it. That coupling makes BrowseTab the owner of concerns it shouldn't have.

I'll move the light and full setup into a dedicated helper in app.db, FreshDatabases, and point every caller at it. The calls keep their shape, so each test changes only its BrowseTab calls and one import. I could keep BrowseTab.light() as a delegating alias, but that would leave two entry points, so I'll update all callers instead. That includes files I'm not listing here, and BrowseTab itself probably drops the static methods. The tests should behave exactly as before, so the existing suite passing unchanged is the check I'll rely on.